The PVI sub-chart indicator no longer compiles against the reworked sub-chart base class. The base class has renamed its identity hooks and its data list, and it has changed how the per-point window helper receives its accessors. On top of that, the K2 compiler flags the companion's static default-settings factory as an accidental override of the base class's static of the same shape. PVI should build cleanly under K2, report the same id and title as before, and keep computing identical values for both full snapshots and single-bar updates, matching the sibling RMI indicator.

Today PviIndicator identifies itself through two overridden properties, indicatorKey and indicatorName. The first returns a decoded string from ToolBoxPopup.decodeString and the second returns ChartWord.TITLE_PVI. It reads its input bars through this.bars. In onProcessSnapshotData, a bar's value moves by the relative close change scaled by the previous value, but only when the bar's trans is greater than the previous bar's trans. Otherwise it carries prePvi forward. The single-index update path repeats that rule. Both paths then call a windowed helper with i or index, 0, t and two lambdas written as receiver lambdas, { widthDp } and { maxWidth }.

The base class now expects function overrides, getChartId() and getChartName(), in place of those properties, and it exposes the bar list as items. I am mirroring what RmiIndicator does with the same base class. I convert the two properties to final override functions with unchanged bodies, so the id and title stay exactly as they are. Every bars access becomes items, and the arithmetic stays untouched. The helper's accessor parameters are probably plain single-argument functions now rather than extension lambdas, so the lambdas become { it.widthDp } and { it.maxWidth }. Keeping local shims for bars or indicatorKey would just postpone the break and leave the two indicators inconsistent, so I am not doing that.

The companion's @JvmStatic getOriginalDefaultSettingInfo is a separate problem. K2 apparently treats it as overriding the static it hides on BaseSubChart and reports ACCIDENTAL_OVERRIDE. Renaming it would probably break callers that look the factory up by name. Removing @JvmStatic would change the Java-visible shape. So I suppress that one diagnostic on the function and add a comment explaining why, which is the same approach RmiIndicator takes.

Behaviour must not drift. Index 0 still seeds the value at 100.0, and the comparison stays strictly greater-than, so equal volume carries the previous value. A zero previous close would still divide by zero, and I am not touching that here. A test should pin that getChartId and getChartName return what the old properties returned. It should also check that, for a small bar series, the snapshot result and the incremental per-index result agree bar by bar, including a bar with flat trans. Other subclasses of BaseSubChart probably need the same migration, and that still needs a look.